IconEditActivity carries several leftover readability problems. It casts the results of findViewById where the cast is no longer needed. It checks whether the category is neither "Action" nor "App" by multiplying 0/1 ternaries with a bitwise AND. It also iterates a raw List through an unchecked cast. The activity should behave exactly as it does now, but read as ordinary typed Java without redundant casts or unchecked-conversion warnings, in line with similar cleanup in other activities such as FirstLaunch.

Right now onCreate assigns gridView and titleView through explicit GridView and TextView casts on findViewById. The generic findViewById infers the target type from the assignment, so those casts only add noise. FirstLaunch gets the same treatment for its ImageView and TextViews, so the project should be consistent. This should probably compile as long as the project builds against a recent enough API level. Other activities may still carry casts and could be checked later.

In onItemSelected, the condition turns each negated equals into 1 or 0 and combines them with &. That is true only when the category is neither "Action" nor "App", which is exactly what a plain && of the two negations says. The comment explaining the bitwise product becomes redundant and should go. One detail: & evaluates both sides and && short-circuits. Both operands are side-effect-free equals calls on the same non-null category, so behaviour does not change. If category were null, both forms would throw on the first call anyway.

In the group-removal code, getStringList is assigned to a raw List and then cast to List<String> inside the for-each. I want to declare groupList as List<String> and drop the cast. That assumes getStringList returns a String list, which still needs a look at AppUtils. The loop logic stays as it is: the last matching index wins. A test should confirm that selecting an item from the top-level category still drills down, that Action/App still save a target, and that the last duplicate group ref is the one removed.